The background picker adapter marks its built-in default background with a bare -1. It uses that literal in three places: seeding the list, resetting the list, and recognising the default entry when binding views and selection state. Other code that stores or compares the chosen background id probably relies on the same meaning. The default entry should use the project's shared identifier for the original background, so the picker and the rest of the app cannot drift apart.

Right now the constructor and setDataList both put -1 at the front of mDataList, so the default entry is always first. The bitmap-loading branch checks photoId == -1 to choose the built-in drawable, "b", or "default_card_bg_list" when isCardBg is set. The selection branch treats -1 like a downloaded background, so it removes the value from mDownloadingList. That removal passes an Integer, so it removes by value, not by index. The trouble is that usingId comes from elsewhere and is compared to photoId by value. If the code that records the chosen background uses the shared Config.Original_Bg_Id and that ever stops being -1, the default entry would never show as selected. Its thumbnail would still load from the built-in drawable, because that check also uses -1.

I plan to use Config.Original_Bg_Id at all four sites and change nothing else. No other file changes, so I still need to confirm the constant already exists in Config, that it is an int, and what value it holds. The comment saying -1 stands for the default is then only accurate while the value stays -1, so I should reword it. I keep the default entry first, and the Integer overload of remove stays as it is. A test should check that after construction and after setDataList the first item equals Config.Original_Bg_Id. It should check that this entry loads the card or non-card drawable as expected. It should also check that it shows the selected mark when usingId matches it.